Several dialog labels, including the level header, the "Target Score Achieved" header and the trivia message, are built by passing a bare `1` as the alignment argument to `createTextlabel`. A reader cannot tell from that number that it means "centred". The same magic alignment numbers appear in other screens and dialogs, so the intent is unclear and easy to get wrong when editing. These calls should express their alignment by name, so the code reads plainly. Every label must still render exactly as it does today, centred and with the same wrapping.

In this dialogs class, three `createTextlabel` calls end with the integer `1`. These are the "Level" header built from `launcher.episode.getCurrentLevel()`, the black-backed "Target Score \n Achieved!!" header, and the `iconLabel` built from the message string after its literal backslash-n pairs are turned into real line breaks. That trailing argument is the label's alignment. In libGDX, `Align.center` has the value 1, so these labels are centred. Nothing in the code says so, though, and elsewhere in the project people have had to leave comments like "align(1) centres it" to explain the number.

I want to pass `Align.center` in place of the bare `1`. The value is identical, so behaviour cannot change. The intent becomes self-documenting, and a constant cannot drift away from the code the way an explanatory note can. This class already calls `.align(Align.center)` on table cells, so `Align` is already imported here and the argument types are unchanged. The same `createTextlabel` overload resolves because `Align.center` is an int constant. I have to be careful to touch only the alignment argument. The float beside it (0.6f, 0.8f, 0.5f) is a font scale and must stay as is. The header's background texture argument and the `replaceAll("\\\\n", "\n")` conversion, along with its comment, also stay untouched.

The same cleanup belongs in the other places that use raw alignment numbers. In the time-booster dialog, `16` should become `Align.right` and `1` should become `Align.center`. The home screen's title labels, the clue-button cells that use `.align(1)`, and the `setAlignment(1)` on the word buttons need the same treatment. Once those calls use the constant, the comments that decode the numbers can go. Files that do not yet import `com.badlogic.gdx.utils.Align` need that import. Any remaining raw alignment literals should probably be searched for so the codebase ends up consistent.

No logic changes here, so a test only needs to confirm that nothing moved. The level header, the target-score header and the trivia message should still render centred and still wrap as they do now. The message text containing a backslash-n should still break onto two lines.